In the dialog that lists salespeople, the local ListView is named lCategorias, as if it held categories, even though it shows the vendedores cursor from fetchVendedores. This misleads anyone reading or editing the seller-management code and invites mix-ups with the real category lists elsewhere in the activity. The variable name should match what the list shows. Behaviour must stay exactly the same.

The method inflates a dialog, finds the ListView with id listVend, and binds it to a SimpleCursorAdapter over the cursor from confdbcon.fetchVendedores(), using the listvendedores row layout. The click listener reads vNombre from the tapped row. Everything about this list concerns sellers. Only the local variable name lCategorias says otherwise, probably because the block was copied from a category dialog. Since the adminj activity is large and very likely has real category lists, the wrong name makes it easy to edit the wrong list.

I will rename the local to lVendedores, to match listVend, fetchVendedores and listvendedores. I am renaming rather than adding a comment, because the name itself is what misleads. The variable is final and local to this method. Its uses are the setChoiceMode, setTextFilterEnabled and setAdapter calls and the setOnItemClickListener registration, so all of them change together. The anonymous listener uses the row View v it is passed, not the list variable. Nothing outside the method can see the name, so no other code changes, and the layout id R.id.listVend stays as it is. Runtime behaviour is unchanged. The check is that the file compiles and that the seller dialog still lists sellers and responds to taps as before.